The text styles in ContentCard are still read through the old `app.ui.theme.Typography` type. The rest of the UI is moving to the newer `app.theme4` typography scale, and card titles and subtitles should come from that same scale so they match other screens and follow later theme changes. Nothing visible should change. The title keeps the headline style and the subtitle keeps the paragraph style. Only where those styles come from changes.

Right now ContentCard consumes the `TextStyles.regularFont` composition local once for the title and once for the subtitle. Each time it casts the result to `Typography`. It takes `headline.textStyle` for the title and `paragraph.textStyle` for the subtitle, then hands those `TextProperties` to `qd_2.b`. The cast is the only place the card depends on the old type. The key and the consume calls can stay as they are. If the local now provides the new scale object, these casts would fail at runtime, so the card has to switch along with the theme.

I'll swap the import for `app.theme4.TypographyScale` and change both casts. The field paths stay the same: `headline.textStyle` and `paragraph.textStyle`. So the scale needs to expose those groups with a `textStyle` of type `TextProperties`. That part still needs a look, because other call sites use different groups such as `label`, `body`, `title` and `caption`. I'm not wrapping the old type in an adapter, because the neighbouring composables (ProfileHubComposables, SmashComposablesKt, ButtonStyles) are getting the same direct cast swap, and doing the same here keeps things consistent. I'm also not touching the flags passed to `qd_2.b`, the colors, or the spacing.

Every file that still casts to `Typography` or `Strokes` has to move in the same change, or those screens will throw a ClassCastException. A test should render ContentCard with and without a subtitle. It should check that the title uses the scale's headline style, the subtitle uses the paragraph style, and that nothing fails when the card composes.